ButtonRowContent in app.shelter still refers to types and helpers with unclear short names: o8.Function0, o8.Function2, z7.Unit, z0.p_2 and z0.q_2.H. Other shelter and UI lambdas are being moved to the real Compose runtime and Kotlin types, so this class has to follow or it will not line up with them. It should keep behaving exactly as it does now. Mode 0 renders PhotoCard and any other mode renders PetDetailContent. The code should just be readable and consistent with the rest of the project.

Today ButtonRowContent implements a two-argument function type imported from o8 and holds three zero-argument callbacks of the o8 Function0 type. In invoke it casts the first argument to z0.p_2 and reads the second as an Integer without using the value. It computes flags with z0.q_2.H(1) and passes them, together with the animal and the three lambdas, to AdoptionScreens.PhotoCard when mode is 0. Any other mode sends them to AdoptionScreens.PetDetailContent. It then returns z7.Unit.INSTANCE.

The names are unclear, but the shape matches the standard Compose lambda pattern. In sibling classes such as ToolbarContent, FavoriteButtonLambda and ShelterLambda, the same pieces are becoming kotlin.jvm.functions.Function0 and Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I map them the same way here, so the whole group agrees on one set of types. The imported o8 aliases go, and the androidx.compose.runtime Composer and RecomposeScopeImplKt imports come in. I spell the Kotlin function types out with their full names in the field and constructor declarations, which keeps them unambiguous.

The control flow stays as it is. The switch on mode, the ignored intValue read, and the fixed argument of 1 to the flag helper are all unchanged. The constructor signature keeps the same parameter order, including the expandState int. Callers probably build this class with positional arguments, so the parameter types have to line up with what they now pass, and that still needs a look. A test should check two things. With mode 0, invoking with a Composer reaches PhotoCard; with any other mode it reaches PetDetailContent. In both cases the flags come from updateChangedFlags(1), and Unit.INSTANCE is returned.